The root screen decides its theme by calling the shortcut preferences store directly. That ties the top-level composable to one settings source. Theme selection should belong to the app theme itself, so that the root UI only wraps its content in the app theme and carries no theme logic of its own.

Right now `RootContent` wraps everything in `AppTheme(AppPreferences.getTheme())`. That means the root composable reaches into `com.norvitix.puremusic.media.shortcut.AppPreferences` just to pick a theme value. It is the only reason this file imports that class. A preferences object from the shortcut package is an odd dependency for the root UI, and it spreads theme resolution across callers.

I want `RootContent` to call `AppTheme { ... }` with no argument and to drop the `AppPreferences` import. This only works if `AppTheme` can be called without a theme argument, for example through a default or by resolving the preference internally. That needs checking in the theme file, and any other call sites should be checked too. A test or manual check should confirm that the saved theme preference still applies on launch, so nothing falls back to a default theme.